The login and registration screens tell their network requests and responses apart by bare integers such as 7007, 7008, 3001, 3008, 3010, 3011, 3012 and 3017. These literals are repeated wherever a request is sent and wherever its reply is matched, and the user-info refresh signal 3017 is posted from several places. Nothing says what the numbers mean. One typo or clash would silently send a response to the wrong handler. Each request kind should have one named, shared definition, so the code is readable and the numbers can't drift apart. Login behaviour must not change.

Right now this activity sends the mobile-code request with what=7007 and the mobile login with what=7008. Its EventBus handler branches on evt.what against those same literals. After a successful login it posts a RequestCompleteEvent with what=3017 so other screens refresh the user info. Every pairing depends on two bare numbers matching across distant lines, and 3017 is also hard-coded in LoginByNameActivity, LoginByNoActivity, UserRegisterActivity and LoginUtil. That is the real hazard: since every subscriber sees every event, a mistyped or reused code would route a reply to the wrong screen without any error.

I'll put named constants in a shared Constants class in com.hh.welfares, the package LoginUtil will import it from. Here that means REQUEST_EVENT_USER_LOGIN_MOBILECODE_DATA, REQUEST_EVENT_USERLOGIN_BYMOBILE_DATA and REQUEST_EVENT_REFRESH_USERINFO_DATA, used at both the send site and the match site. I'm choosing plain int constants over an enum because RequestUtils.rest and RequestCompleteEvent.what already take ints. An enum would force changes to those signatures and to every subscriber, far more than a naming cleanup needs. The constants have to keep their current values so that any subscriber I don't touch, and the server round trip, behave exactly as before. The refresh code needs particular care, because it is posted from several files and has to stay one shared value.

The same substitution goes into the sibling login screens, the register screen and LoginUtil. I'll leave the remaining comments that mention raw numbers, like the 3011/3012 note in UserRegisterActivity, as they are, or update them on a later pass. Other subscribers that compare against 3017 still need a look and should switch to the constant too. A test should assert each constant's numeric value and check that the values are pairwise distinct. That pins down that this refactor leaves behaviour unchanged and that no two request kinds collide.